The settings pages no longer build because they still refer to context fields (`layoutContext`, `hostContext`) that do not resolve any more. The MAC filter page, in particular, needs its user list panel to build again and to look and behave as before.

In the MAC filter settings view, a Runnable runs on the UI thread once `RouterConfig.users` is loaded. It gets a `ScreenInfo` and creates the outer `bigLayout` from `layoutContext`. The sibling pages have the same dependency on `layoutContext` or `hostContext`, and in those constructors I can simply switch to the `context` constructor parameter. This call sits inside an anonymous Runnable, though, so a plain `context` reads ambiguously. I'll qualify it as `SettingMacFilterSetting.this.context` so that it clearly names the enclosing view's context field. I still need to confirm that this field is reachable from this class.

`getContext()` would also work, since the same block already casts it to `Activity`. Using the field keeps both calls on one source. Only these two calls change. Padding, background and orientation stay as they are. A check should confirm that the file compiles and that the list panel still appears with the same spacing after the users load.